The App class exposes the current signed-in user through an accessor called getUser_2(). The name says nothing about what it returns or why the "_2" is there, yet dozens of screens use its null result to decide whether to send the user to LoginActivity, and read getMemberId() from it for requests. Readers keep having to look inside App to learn what it means. I want the accessor to have a name that says it returns the logged-in user, or null when nobody is signed in. Every caller and comment should use that name, and behaviour should stay exactly the same.

Right now every screen that needs the current member calls App.getInstance().getUser_2(), or in one place casts getApplication() to App. In SellerActivity the item click handler checks it for null in cases 0 through 4 and in cases 7 and 8. A null result starts LoginActivity and anything else opens the target screen. Cases 5 and 6 skip the check. After a QR scan the code reads getUser_2().getMemberId() with no null check. When the member status response comes back with isData() true, the code passes the User from getUser_2 to mPresenter.getMemberInfo.

The logic is fine. The problem is the name. Across the codebase, null from this accessor means "not logged in", but "getUser_2" hides that. It is unclear what the suffix sets it apart from. So readers have to open App to find out whether this is the session user, a cached profile, or something else. Even the explanatory comment in SellerActivity has to say "requires a logged-in user (getUser_2 non-null)" to make up for the name.

I'll rename the method on App to getLoggedInUser and update every caller in the same step. I'm not keeping getUser_2 as a delegating alias. Two names for one thing would bring back the confusion, and removing the old name lets the compiler find every leftover call site. In App itself I still need to check whether a sibling accessor exists that the "_2" was meant to tell apart from this one. If one does, the new name must not clash with it or suggest the wrong meaning.

The callers I know about beyond SellerActivity are PhotoChangeActivity, ShopChannelFragment, NewOrdersActivity, ProductDetailPresenter, ProductPublishActivity, ShoppingCartFragment and EditTreeActivity2. More probably exist, and the build will point them out. Comments that name the accessor need the same update. That includes the two in SellerActivity, one about the login gating and one about the unchecked read after scanning, so they stay accurate. This is only a rename. No null check is added or removed, and no branch changes.

I need to watch for semantic drift. The new name promises "the logged-in user or null". So the method body in App must still return exactly what getUser_2 returned, with the same null-when-signed-out contract. It must not, for example, throw or return an empty User. Places like ProductDetailPresenter.start and getNumberOfBugGoods, and ShoppingCartFragment.load, branch on the null result. They would quietly change behaviour if that contract shifted. Call sites in other modules or reflection-based lookups, if any, need a look, because the compiler won't catch those.

A test should pin down the contract behind the new name. Before login, getLoggedInUser returns null. After a user is stored, it returns that user with the expected getMemberId. At the UI level, tapping one of the gated SellerActivity entries while signed out should still start LoginActivity. Tapping it while signed in should open the target screen, just as before.